The multi-exposure image editor wires its cancel and done taps to binding fields named `titleText` and `subtitleText`. Its other views have equally vague names such as `topPanel`, `bottomPanel`, `guidelineStart` and `valueText`, which say nothing about their role in the edit screen. The editor view and its layout updaters should instead use `MultiExposureBaseBinding2`, tied to the edit-image layout, with names that match what each view does. The editor must be able to inflate that binding the same way it inflates the current one. Clear names make the tap handlers and layout code readable and much harder to miswire.

Today `MultiExposureBaseBinding2` is an abstract `ViewDataBinding` holding eleven public final view fields and a constructor that assigns them in order. It has no way to inflate itself. The image editor does not use it at all. `ImageEditView` inflates `MultiExposureBaseBinding` and attaches it to itself. It then hangs cancel on `titleText` and completion on `subtitleText`, and the code comment has to explain that "the title cancels and the subtitle completes". The layout updaters take that same binding type through `AbstractImageEditLayoutUpdater`. The names come from a generic panel/title/subtitle view of the layout, not from the editor's cancel/done bar and option area.

I want `MultiExposureBaseBinding2` to be the editor's binding, with fields renamed by role. The guidelines become `optionTopAnchor` and `optionGuideline`. The top container becomes `cancelDoneContainer`, holding `cancelButton` and `doneButton`. The root becomes `rootLayout`, the bottom container becomes `editOptionContainer`, and the text becomes `referenceTextContainer`. `overlayFrame`, `zoomImage` and `contentFrame` already say what they are, so they keep their names. I keep the constructor's parameter order exactly as it is and only rename the parameters. Whatever concrete subclass builds this binding probably passes views by position, so the order must not shift. That still needs a look to confirm each slot lands on the view I now name. The `super((Object) bindingComponent, view, DEFAULT_FLAGS)` call and the zero `DEFAULT_FLAGS` stay untouched.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal`. It passes `R.layout.multi_exposure_edit_image_layout` and `DataBindingUtil.getDefaultComponent()`. ImageEditView could instead call `DataBindingUtil.inflate` directly and cast. But a static factory keeps the call site a one-word swap from the current `MultiExposureBaseBinding.inflate(...)`. It also puts the layout id next to the binding that describes it. I considered just renaming usages inside the old `MultiExposureBaseBinding`. But that class is probably used for other layouts, and renaming its fields could ripple well beyond the editor.

The rest of the work is switching types. `ImageEditView` changes its import, field type and `initView` inflate call. In `initialize`, the cancel listener moves to `cancelButton` and the done listener to `doneButton`, and the comment is updated to match. The analytics events, the `isUserActive` early return on `zoomImage`, and the `contentFrame`/`overlayFrame` handlers stay as they are. `AbstractImageEditLayoutUpdater`'s field and constructor move to the new type. So do the constructors of `PhoneImageEditLayoutUpdater`, `FoldImageEditLayoutUpdater` and `FlipImageEditorLayoutUpdater`.

The risky edge case is the updater bodies. They probably reach into the binding by the old names (`topPanel`, `bottomPanel`, `guidelineStart` and so on). The Phone updater imports `LinearLayout`, so it likely casts one of the containers' params. Every such reference has to be renamed to the matching new field, or the build breaks. A wrong but type-compatible match would be worse, such as swapping the two guidelines or the two `LinearLayout`s, because that compiles and mislays the screen silently. The abstract updater's constructor also calls overridable layout code before subclasses finish constructing, so the binding must already be fully inflated when it is passed in. ImageEditView inflates first and then calls `createLayoutUpdater`, which preserves that.

A test should inflate the binding into an `ImageEditView`-like parent with `attachToRoot` true and check that every field is non-null. It should tap `cancelButton` and `doneButton` and check that the presenter receives cancel and completion respectively, with the 0224 and 0225 events logged. It should confirm neither fires while `zoomImage` reports the user is active. A layout check per updater should verify the option container and cancel/done bar sit against the intended guidelines.